The click handlers on the crop screen copy `this.activity` into a local variable at the start of several switch cases. In one related listener that copy is even named `cropActivity`. This noise makes the handlers harder to read. Case bodies should use the `activity` field directly, and behaviour should stay exactly the same.

In CropDialogClickListener, cases 0 and 1 of onClick each begin by declaring a local `CropActivity activity = this.activity`. That local shadows the field of the same name, so it adds a line without adding meaning. The rest of each case already refers to `activity`, so deleting the declaration leaves every later reference resolving to the field instead. Both cases run on the UI thread and nothing in them reassigns the field. Because of that, reading the field each time gives the same object the local held, including when case 1 sets `activity.dialog` to the new Dialog.

The sibling CropOptionClickListener has the same pattern in cases 0 and 1, and case 2 uses a different local name, `cropActivity`. I am cleaning that file up at the same time and renaming the uses to `activity`. While there, I am also shortening a restore comment there to "Earlier entries are restored." Nothing functional changes, so it is enough that both files compile and that tapping the crop options still opens and dismisses the same dialogs.